The closeness brief dialog has two problems. First, the rotating tips under the time-album section keep running: the rotation is scheduled on the description view and never stopped. When the card data refreshes, a second rotation starts on top of the first, and a running rotation can overwrite the free-open count text. The rotation also keeps going after the dialog's view is destroyed. Second, the header shows the two avatars swapped, with the user's own avatar in the character slot. Tips should stop when they are replaced or when the view goes away, and each avatar should appear in its own slot.

Right now the tip rotation is an anonymous Runnable. It posts itself with postDelayed every 3000 ms on binding.giftBriefAlbumDesc, and the first run is posted with a zero delay. Nothing keeps a reference to it, so nothing can cancel it. The card-data update path either sets the "时光相册免费开启次数" text when drawCardTimes is positive, or falls through to the rotating tips. If a rotation is already running, it keeps ticking and overwrites the count text. If the tips branch is taken again, a second rotation stacks on the first. The view also holds the callback past onDestroyView, where it still touches binding.

I'll keep the runnable in a nullable field on the fragment. I'll assign it with `also` at the point where it is posted, which leaves the rotation logic as it is. Before the drawCardTimes branch runs, I'll remove any pending callback, so both outcomes start clean. In onDestroyView I'll remove it again before calling super, while binding is still valid. I considered a Handler or a coroutine job, but a single stored Runnable with removeCallbacks on the same view is the smallest change that fits how the code already posts. A removed runnable can't reschedule itself, because the postDelayed inside it only runs when the runnable runs. The field keeps pointing at the old runnable after removal, which is harmless.

The header fix is a plain swap. The character image view should load giftData?.character?.avatar, and the user image view should load LoginManager.getAvatarUrl().

A test should check two things. After a refresh with drawCardTimes greater than zero, the description keeps the count text beyond 3000 ms. Repeated refreshes that take the tips branch should produce only one rotation.